The reassign dialog fragment is out of step with the rest of the project. It finds its optional child views through a general-purpose array utility class rather than the standard androidx view-binding lookup the codebase is moving to. It also reads fields on the shared loading binding by names that binding no longer uses. The fragment should build its binding with the standard lookup and address the binding's views by their current names. The loading, content and error states, and the retry click in the error state, must behave exactly as before.

Today `ReassignDialogFragment` builds its `LoadingBinding` by hand. It looks up each child of `listContainer` in turn (confirm button, empty state, loading indicator, reassign label, reassign options, reassign-to-me, reassign-with-deal) through `ArrayUtils.findOptionalView`. Before each lookup it moves `missingId` forward, so a null result can report exactly which id was absent. Only when every lookup succeeds does it construct the binding, with `listContainer` cast to a `FrameLayout` as the root. The three state callbacks then toggle `actionView` and two other binding views, and the error state attaches a `DispatchingClickListener(29, …)` to the confirm button.

There are two problems. First, a view lookup living in a class named for array helpers is the wrong home for it. androidx already ships `ViewBindings.findChildViewById`, which is what generated view bindings use for the same null-returning lookup. Second, the fragment reads `emptyState`, `loadingIndicator` and `confirmButton` off `LoadingBinding`, but that binding's fields are named generically: `listContainer`, `innerLayout` and `firstText`. This is probably because the binding is shared with other screens. The same kind of tidying of field and method names is going on in neighbouring code, for example the cursor adapters taking on `CursorAdapter`'s real method names.

I plan to swap each `ArrayUtils.findOptionalView` call for `ViewBindings.findChildViewById` with the same container, id and cast, and drop the `ArrayUtils` import. I am deliberately not collapsing the nested null checks into plain `findViewById` calls or a single helper. The chain exists so that `missingId` names the first absent view, and I want that diagnostic to stay intact. I also leave the constructor call alone: it still receives root, confirm button, empty state, loading indicator, reassign and the rest, in that order.

The field renames are where care is needed. My working mapping is that `listContainer` holds what the fragment calls the empty state, `innerLayout` holds the loading indicator, and `firstText` holds the confirm button. I still need to open `LoadingBinding` and confirm that its constructor assigns its second, third and fourth parameters to `firstText`, `listContainer` and `innerLayout` respectively. If that mapping is off, the states would show the wrong view and the retry listener would land on the wrong widget, with no compile error to warn me.

Under that mapping the visibility logic is unchanged. While loading, the action view and the empty-state view are gone and the progress view is visible. With content, the action view is visible and both the empty-state and progress views are gone; the per-option loop over `AppointmentAction.values()` still resets every option, so stale state does not leak between loads. On error, the action view and progress view are gone, the empty-state view is visible, and the confirm button (now `firstText`) gets the dispatching listener. That means the listener is still only wired after an error. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` branches stay as they are. I should also check that `findChildViewById`'s behaviour on a missing id matches `findOptionalView`'s, which is probably to return null rather than throw.

Tests should cover each state transition. After loading, the progress view is visible and the other two are gone. After content, only the action view is visible. After an error, the empty-state view is visible and clicking the confirm button dispatches action 29. A layout missing one of the ids should still fail with that specific id reported. Finally, a repo-wide search for other callers of `ArrayUtils.findOptionalView`, and of the old `LoadingBinding` field names, will tell me what else has to move in step with this.